The word-chain hub is getting a new match flow, but the game's preference class cannot yet support it. A lost match needs a way to flip whose turn it is stored as. The computer also needs an opening word chosen at random from a well-linked row of the word table, falling back to the stage's word when none is found. The Boolean "say up" accessor should also read as a predicate.

Right now WndGame keeps a "sayUp" flag behind getSayUp/setSayUp, and toggleSayUp flips it; an unset value reads false. I'm renaming the getter to isSayUp, the usual Kotlin form for a Boolean query. toggleSayUp must use the new name, and any callers elsewhere (probably in the activity) need a look and an update too. Two things are missing. First, nothing flips the stored "turn" boolean when a match is lost, so I add swapTurn. It reads keyPrefix + "turn" with a false default and writes back the negation, the same pattern as toggleSayUp. Second, the computer has no opening word, so getSeed asks DatabaseHelper's char record table for a random row and returns its wordCom, or db.word if selectRandom yields null. I assume selectRandom enforces the "many ≥ 25" rule from the doc comment; I should confirm that in the table code rather than filter here.

A test should pin down a few cases. With only a "사" row at many 30, the seed is "사과". With an empty table the seed falls back to the stage word. Calling swapTurn twice restores the original turn value.